Every Robolectric and Compose test class that needs the local backend copies the same companion-object boilerplate: a nullable server field, a @BeforeClass that starts the server and applies app settings, and an @AfterClass that stops it. Tests also reach for `server!!` to build API helpers. Replace this with one shared, reusable setup so each test class declares its backend dependency in a single line.

Today each test's companion object holds `backend.BackendServer.Running?`, starts it on port 0 in a @BeforeClass, calls `applyAppSettings()`, and stops it in @AfterClass. The identical block is repeated across many test classes, and several of them then wrap `server!!` in `BackendApi` or pass it to `loginWithSmsCode`. The duplication invites drift, and the nullable field forces `!!` everywhere. A JUnit class rule fits better than a shared base class, because these tests already vary in runners and rules, and a rule composes cleanly with them.

So I'm introducing an `AppBackend` rule in `com.dalsaria.rtc`. It owns the start, settings and stop lifecycle, and it exposes `server` plus a ready-made `api`. In Kotlin it has to be a `@ClassRule @JvmField val` in the companion, so that JUnit sees a public static field. In this settings test I only swap the companion block and the imports. Classes that used `BackendApi(server!!)` move to `backend.api` and `backend.server`. The tests themselves stay the same. If they keep passing, that shows the server still starts before the first test and settings are still applied.